When a record is turned back from its JSON form, the escapes \r, \n, \" and \\ are undone in the wrong way. An escaped backslash that comes right before r, n or a quote gets merged with that letter. The result is a newline, carriage return or bare quote instead of a literal backslash. Field text with backslashes should come back exactly as it was stored.

Today the conversion back to a dynamic array ends with four chained String.replace calls: \r, then \n, then \", then \\. Each call scans the whole string on its own and does not know which backslashes an earlier escape has already used. Take the text backslash-backslash-n, which is an escaped backslash followed by a plain n. The \n pass matches the second backslash and the n, and the \\ pass never sees the pair. The output is a backslash plus a newline rather than a backslash plus n. No ordering of the four replaces fixes this. The only reliable way is to read the string once, left to right, and use up each escape pair as it is found.

So I am adding a small unescapeDyn that does that. After a backslash, r and n become CR and LF, and a quote or backslash stays as itself. A backslash before any other character is copied through unchanged, and so is a trailing lone backslash. The same replace chain appears in many record and type classes, so I am putting a package-private static copy in each class, and each call site changes to use it. Tests should check that backslash-backslash-n gives backslash-n, that \n gives a newline, that four backslashes give two, and that a trailing backslash is kept.